The package detail screen crashes instead of handling missing data: when the "NET" or "DISPLAY" value of a detail entry is null, the screen throws before its null check runs. Failures while loading the details are also only printed, so the user sees nothing. The screen should cope with missing values and tell the user when something goes wrong.

In PackageDetail, the check on the first entry of detailList calls net.equalsIgnoreCase("") before testing net == null. The same order is used for display. A null value therefore throws a NullPointerException before the null test is ever reached, and the null test is dead code. The fix is to put the null test first so the short-circuit guards the call. That keeps the intended meaning: an empty or missing value leaves hasTable false. I prefer this to using an empty-string default on the lookup, because the values come from a HashMap and I don't control how it is filled.

The catch block near the end only prints the stack trace, so a failed load leaves a blank screen with no feedback. I'll have it call helper.showMessage(this, "Error", e.getMessage()). The message can be null, and I should probably check how showMessage handles that. A test should feed a detail entry with a null NET or DISPLAY and expect no crash and no table.